When the location lookup returns a location but an empty address list, the main screen never shows the failure state, and nothing visible happens. Any exception in that callback is also swallowed without a trace, which makes such problems hard to diagnose. An empty result should be treated like a missing one and reported to the user, and errors should be logged.

In the default branch of updateLocation, the code reports failure on the UI thread only when addresses or location is null. An empty list passes that check and falls through to the path that reads the first address. That probably throws an index exception, which the surrounding try/catch then drops silently. So the user sees no failure message and the views are not filled. The fix is to include addresses.isEmpty() in the same condition, so empty results reuse the existing failure path on the UI thread. I could bounds-check where the first element is read instead, but that would duplicate the failure handling. I am also adding a Log.d with tag "MainActivity" in the catch, so other unexpected exceptions leave a trace instead of vanishing. The callback still does not throw.

The doc comment and the inline comment must both reflect the empty-list case and the logging. I should check that Log is imported. A test should pass a non-null location with an empty list and assert that the failure UI path runs. It should also confirm that a non-empty list still fills the views and launches the weather fetch.